Picking a date or time in the create-event screen sometimes updates the event's end instead of its start. When that happens, the parsed natural-language result is not invalidated and its span remains. A manual pick should update the start, clear the parsed result and keep the countdown in step.

Right now `applyStartTimeChange` updates the lunar state first. Then, if its `type` argument is 2 or 3, it calls `viewModel.onEndTimeChange(picked)` and returns early. That skips the NLP invalidation (`setNlpValid(false)` when `context.isNlpOpen()`) and everything after it. The caller passes the picker's `type`, the same value given to `datePicker.show`. That value probably describes the picker's mode, not which field is being edited. So some picks get sent to the end-time path by mistake, even though `updateCountdownState` runs on the same pick straight afterwards.

I will remove the early end-time branch so that every pick goes through the start-time path. The caller will pass `id` instead of `type`, because `id` is probably what identifies the field being edited. I still need to check how the rest of the function uses that last parameter, and whether any other caller really depends on end-time routing. A test should check that each picker type updates the start, that it marks the NLP result invalid when NLP is open, and that it never calls `onEndTimeChange`.